OPatchEnv contains redundant expressions: a long field initialised with an explicit cast on a literal zero, and boolean method results compared against true. These add noise and trigger static-analysis warnings. The code should read cleanly with identical behaviour.

OPatchEnv has a few spots where expressions spell out more than they need to. totalTimeSpentOnUserInput, the milliseconds summed by waitForUserInput, is initialised with a cast of 0 to long, though a plain int literal widens to long on its own. getJarCommand_ExtractOption and getJarCommand_UpdateOption both test isJarCommandAvailable() == true. The block that logs the result and then checks ret.isOK() == true does the same. Each comparison yields the boolean it started with, so the "== true" adds nothing. It probably also trips linters that flag redundant comparisons.

I'll drop the cast and the "== true" comparisons and leave everything else untouched. The two methods share a structure, but merging them is a separate job and I won't do it here. These methods return boolean, so removing the comparison cannot change which branch runs. The field stays zero at start. No new test is needed. The existing tests around jar-command detection and the OUI call path should keep passing, and the code should compile with no new warnings. OLogger gets the same kind of cleanup alongside this.